The colour channels on Color are referred to by opaque single-letter fields (J, K, L, M), which makes the sprite colour accessor and its callers hard to read and check. The channels should be addressed by their real names (r, g, b, a) so alpha tweening and fade code read clearly.

In SpriteColorAccessor the read path unpacks intBits into four Color fields and returns one of them as the tweened value. The fields have names that tell nothing about which channel is which: the low byte goes to J and the top byte to M, and returnValues[0] takes M. Only the shift order and the renderer's copying of fadeTint.alpha into M suggest that M is alpha. Tests such as StartTest assert on color.M for fades, and GameRenderer copies J, K and L from fadeColor. I want the fields renamed to r, g, b and a everywhere instead of adding comments or wrapper getters. Comments would still leave every call site cryptic.

The byte order stays as it is, from low to high r, g, b, a. So do the side effect that overwrites all four channels and the return of alpha. Only the names change, so behaviour should not move. Every reference across the project has to change in the same step or it will not compile. That includes the renderer's ShapeRenderer calls and the RoundTest and StartTest asserts. The existing fade tests should still pass on alpha and on the red channel.